The message types for nested events, such as the notification update, each sit in their own sub-package named after the proto path (for example `anytype.Event.Notification`) and carry only a short class name like `Update`. That short name repeats across event groups: MembershipV2 has its own `Update`. Callers that handle several events must alias imports or fully qualify them, and packages that mirror message names are awkward to work with. These types should live directly in the `anytype` package under names that spell out the full nesting path. Their wire format and type URL must not change.

Today the notification update is a class `Update` in package `anytype.Event.Notification`. It holds one optional `notification` field, uses no builder (`newBuilder` throws), and has a companion `ADAPTER` that writes field 1 with `Notification.ADAPTER`, in matching order for the reverse and forward writers. It decodes unknown tags into `unknownFields`, and its redact runs the notification through its own adapter and drops unknown bytes. Everything is typed against the bare name `Update`. Sibling classes share that bare name or similar ones: MembershipV2 has an `Update`, Notification has a `Send`, Object has a `Close`. The clash is a naming problem, not a behaviour problem.

I want each type in the flat `anytype` package under a name that carries the whole path, like `Event$Notification$Update`. That name needs backticks in Kotlin. I could instead make real nested classes inside one enclosing Event type, which the dotted package names seem to imitate. That would pull every event into a single huge file and change how callers build them. I could also give each class a distinct plain name. That would lose the easy mapping back to the proto path. The flat path-encoded name keeps names unique and traceable, and each type stays in its own file. One thing still needs a look: whether something else in `anytype` already has a JVM binary name that could collide, such as an `Event` class with nested members.

The rename has to reach every self-reference: the `Message` type parameter, the `is` check in `equals`, the `ProtoAdapter` type argument and the `::class` passed to it, the `encodedSize`/`encode`/`decode`/`redact` signatures, and the constructor calls in `decode` and `redact`. The type URL string `type.googleapis.com/anytype.Event.Notification.Update` must stay exactly as it is, because it is the on-wire identity. The encoding order and the field number stay the same too. The same treatment goes to the Send, MembershipV2 Update and Object Close classes, and probably to the other nested event types. Every import and call site of the old names has to switch over, or the project will not compile.

Tests should check that a value still encodes and decodes byte-for-byte the same way, with and without a null notification. They should check that forward and reverse writers produce identical bytes, that `encodedSize` matches, and that unknown fields survive decoding. They should also confirm that redact drops unknown fields, that `equals` distinguishes the type from, say, the MembershipV2 update, and that the adapter still reports the unchanged type URL.